The shared fragment helper's main-thread handler still carries an "m" field prefix, which is out of step with the rest of the helper. It should be exposed under a plain name, and every fragment that posts work through it must keep compiling and behave exactly as before.

In this fragment, once login succeeds, navigateToNextStepWhenLoggedRunnable is posted through mBaseFragmentHelper!!.mHandler!! if the fragment is resumed. Otherwise it is parked, and onResume later posts mPendingRunnable and then clears it. The logic is fine. Only the member name changes: the helper now calls the handler `handler`, so every use of the old name here and in the other fragments has to follow. That includes the login, register, onboarding, player, home and lives folder fragments, and probably others too. I am renaming the callers rather than keeping a second, deprecated accessor under the old name. An alias would leave two spellings of the same handler in use across the codebase. The Java fragments read the member directly as a field, so the renamed member probably still needs to be reachable that way from Java. I should confirm that on the helper.

Nothing about timing or nullability changes. This file keeps its !! on both the helper and the handler. A test should pin down the deferred navigation. When the fragment is resumed, the runnable is posted straight away. When it is paused, the runnable is held and then posted exactly once on onResume, after which the slot is cleared. Onboarding's removeCallbacks and postDelayed should still cancel and reschedule the page advance on the same handler.